Two problems on the share/invite screen. A pass that can only send invitations tells the user it sends lifetime keys only, and the reverse. And if the user goes back to the contact picker from the review step and leaves without changing anything, the flow drops back a step and the review is lost. The message should match what the pass allows, and backing out of the picker should leave the review in place.

In CloneInviteFragment the single-type description is tied to the wrong branch. When pass.getCloneType() is null the pass cannot clone, yet it shows "You can send lifetime keys only from this pass". The invitation-null branch has the opposite mistake. I only need to swap the two strings. In onActivityResult for request 999, any result other than RESULT_OK calls TurnPage(false). That is fine on the first trip to the picker. But when the picker is reopened from ReviewChoices and the user presses back, it moves the user off the review page. Skipping the turn only when currentPage is ReviewChoices keeps the first-visit behaviour and fixes the reopen case. I update the comment to say so.

There is a related problem when only one share method exists. The code calls setSelected on sendPassAppRB, which does not check the radio button, and never tells the presenter. I use setChecked and call setSharingViaLink(false) so the saved choice matches what is shown. In ShareJobTest I extend the existing flow: reopen the picker with "Reselect", go back, and check that CloneInviteActivity is on top and that saving still gives "Key(s) sent". A second test signs in a holder of Nile Gym Gold, which can only invite, and checks the invitations-only message.